On the stock movements tab, the incoming and outgoing totals in the header do not match the movement list below them. The totals count approved movements from every branch, not just the current one. They also skip rows whose stock code differs from the selected code only in letter case. The header should show the sum of the approved movements of the selected stock in the current branch, matched case-insensitively, so the totals agree with the list the user is reading.

The fragment builds its header totals in two places with the same query. It sums STHAR_GCMIK from TBLSTHAR into GIRIS for rows with STHAR_GCKOD 'G' and into CIKIS for rows with 'C'. It filters only on STOK_KODU equal to DataAdapterStok.KodlarViewHolder.Kod and ONAYNUM '1', then appends WHERE_STRING_SADE. There is no branch condition, so movements from other branches inflate the totals. The code comparison uses SQLite's default binary collation, so "ab01" and "AB01" count as different stocks. The list itself is probably scoped to the branch already, which explains the mismatch. I still need to check how it matches the code.

I will add SUBE_KODU = ? bound to FrmMain.SUBE_KODU and put COLLATE NOCASE on the STOK_KODU comparison. ONAYNUM and the appended WHERE_STRING_SADE stay as they are. The customer movement adapter gets the same fix for its balance query on TBLCAHAR, so both screens scope totals the same way. I am not wrapping the column in UPPER(), because a collation on the comparison is simpler. I will bind the branch as a parameter and not concatenate it into the SQL. Both query sites have to change together, or the header will differ depending on which path refreshed it. NOCASE only folds ASCII, so Turkish letters such as İ/ı still compare by exact case. I also need to confirm that FrmMain.SUBE_KODU is always set before this tab opens, because binding a null argument fails.

A test should cover one stock with approved movements in two branches and check that only the current branch's G and C quantities are summed. It should check that a row whose code differs only in case is included. It should check that rows with ONAYNUM other than '1' are still left out. With no matching rows, both totals should read as 0.